The settings screen's view model no longer lines up with the repositories it reads from. The settings and hotzone repositories expose most flags as functions such as isNewsFeedEnabled(), getAppName() and getHotzoneState(), but the view model still reads them as properties. It also assumes a storage folder is always selected. In practice that setting can be unset, and an unset value means the default data folder. I want the settings screen to build against these repository contracts and to handle a missing storage folder cleanly, including when moving downloaded newspapers, without any change in behaviour.

SettingsAllViewModel is a thin layer over settingsRepository and hotzoneRepository. A few of its values, such as isTipsEnabled, isAutoCleanEnabled, isWifiDataAccess and startScreenTitles, are read once when the view model is built. Most others are getters that read the repository on every access. Nearly all of them use property syntax, for example settingsRepository.isNewsFeedEnabled, settingsRepository.appName, showHighlightFullScreen and hotzoneRepository.hotzoneState. The SettingsRepository interface declares these as plain Kotlin functions (isNewsFeedEnabled(): Boolean, getAppName(): String, and so on). Kotlin does not offer synthetic property access for functions declared in Kotlin, so those reads do not resolve. The fix is to call each one as a function, using the getter name where there is one: getAppName(), getShowHighlightFullScreen(), getHotzoneState(). The hotzone repository probably exposes its members the same way, so isGeofenceScannerSupported and isLocationAddOnEnabled become calls too.

Not everything changes, though. isSmartEdition, isDebugEnabled and isEinkMode stay as property reads here. SettingsViewModel is moving in the opposite direction, to isDebugEnabled, isSmartEdition and isSdkMode without parentheses. That suggests these few are declared as properties on the repository, and I have to match each declaration one by one rather than add parentheses everywhere. I also want to keep which values are captured at construction and which are re-read per access exactly as they are. The comment above that block depends on that distinction, and the fragment probably relies on it.

The storage folder is the real semantic point. userSettings.selectedDir can be null, and null means "use the default data folder". The interface is switching getCurrentStorageEntity and saveCurrentStorageEntity to File? to reflect that. So selectedFileDir becomes File?, and setSelectedDir and moveNewspaper take File?. I could turn null into a concrete folder inside the view model. Instead I'll pass null straight through. FilesCleaner.moveNewspapersAsync now takes File? and resolves null to DataStorageHelper.getDataDir(true) itself, so the fallback lives in one place. That way a saved "default" preference stays null and doesn't harden into an absolute path.

Callers have to follow. The fragment needs to handle a nullable selectedFileDir wherever it shows or compares the folder. SettingsStorageHelper and DataAccessAdapter probably need a look too, since the fragment now calls setItems on the adapter. The fragment also moves to getter calls on the view model: getAutoCleanUpPosition(), getAvailableServicesList(), getCurrentServicePosition(), getPostponeOptions(), getPostponeSleepIndex() and getCurrentPostponeOption(). I need to confirm those exist as functions there. SettingsItemView's listeners are becoming private behind setters, with an isChecked property replacing setChecked, so every call site of those has to be updated as well. In the repository, isAutoTranslateEnabled now calls translationRepository.isAutoTranslationFeatureEnabled(), and the onboarding-skip reset writes its two banner dates through setter functions.

For edge cases, a null selected directory has to flow through to the screen without a crash. Moving newspapers with a null target must land them in the default data folder, not in a path built from null. The flags read at construction still have to reflect the repository state at creation time.

A test should stub the repository to return null from getCurrentStorageEntity and check that selectedFileDir is null. It should check that setSelectedDir(null) calls saveCurrentStorageEntity(null). It should check that moveNewspaper(null) reaches moveNewspapersAsync with null and that items end up under the default data folder. It is also worth checking that a few function-backed flags, such as isHotzoneEnabled through getHotzoneState() and appName through getAppName(), return what the stubs supply.